The cash-out screen misbehaves on bad input. If the amount field holds something that is not a number, such as a lone ".", tapping commit crashes the screen. If it holds an amount that rounds to zero fen, such as "0.00", a zero refund request goes to the server. Tapping "cash out all" before the card info has loaded also crashes. Each of these should fail quietly, or with the usual toast, instead.

In the commit handler, the checks that run before the conversion only catch a missing card number, an empty amount, and the exact string "0". Anything else goes straight to Double.parseDouble, so "." throws NumberFormatException and the activity dies. Something like "0.00" parses fine and rounds to fen 0, and cashOutPresenter.refund is then called with "0". The "all" button calls accountBalance.equals("0") with no null check. accountBalance is probably null until the card info response arrives, or if that request fails, so an early tap throws a NullPointerException.

I'll wrap the parse in a try/catch. A failed parse shows the same input_cash_out toast as an empty field and breaks out. This is simpler than trying to validate the text with a pattern up front. After rounding, I'll check fen == 0 and reuse the input_cash_out_money_0 toast, so "0", "0.00" and "0.001" all give the same message. For tv_all_cash_out I'll just break when accountBalance is null; at that point there is no balance to fill in. The test should force the balance request to fail and check that "all" leaves the field empty. It should then pin the toasts for an empty amount, "0", "0.00" and ".". A valid amount such as "10.01" should still reach the refund call.